Two gun behaviours are wrong. First, when a kar98 is partly loaded and the player only carries a stripper clip that won't fit, reloading uses up the clip and its rounds are lost. Instead, the clip should break into loose cartridges: whatever fits gets loaded and the rest stays with the player. No rounds should appear or vanish. Second, the sturmgewehr in Full Auto fires no faster than a bolt-action, which defeats the point of an automatic rifle. Holding the trigger for a second should fire several rounds. Both need regression tests.

Today the server's id-4 reload path in PacketReload removes one ammo item outside creative and then loads loose rounds. The removed item gives nothing back, so a clip that doesn't fit is simply destroyed. I'm making the item give its cartridges, `maxAmmo` of `cartridge`, into the inventory, and dropping whatever doesn't fit. The existing loose-round loop then loads what it can. The rate problem is in GunBuilder.modes: auto and burst take `baseRpm`, and for a rifle that is a bolt's plain rate. I'm raising auto and burst to at least an lmg's rate rather than retuning each gun, so every automatic defined through the builder benefits. Creative stays as it is: the item is kept and no cartridges are given.

This has a knock-on effect on the existing reload test, which puts two ammo items in slot 20 and expects a full magazine with one item left. Now that the used item yields cartridges, any cartridges already in the inventory, probably left over from setup, would blur what loads and from where. So I clear every matching cartridge first, which keeps the test about the item alone.

The first new test holds a kar98 with 3 rounds, clears all `ammo[0]` loose rounds, and puts one `ammo[1]` clip in slot 20. After reloading, I count the carried loose rounds without removing them. The test should pin down two things: the gun holds more than 3, and loaded plus carried equals 3 + 5. That conservation check catches both lost and duplicated rounds. The second test holds a sturmgewehr with 20 rounds and holds the button for 20 ticks. It asserts the gun is in `FireModes.auto`, its first mode, so the test fails loudly if mode ordering changes. It also asserts fewer than 15 rounds remain, which means more than five were fired in that second, more than a bolt's rate allows.